The coupon presenter is hard to read and maintain because its image-loading chain calls Glide through cryptic single-letter methods and imports from packages with unclear names such as `d5.l_2` and `s5.h_2`. The staging check also relies on a two-argument `StringsKt.contains` call. The code should use Glide's real, readable API and explicit Kotlin string calls, so the coupon image loads the same way and the class matches the rest of the promotion code.

Right now `CouponPresenter` builds the coupon image request with `.s(false)`, `.g(l_2.a)`, `.a(h_2.B())` and `.I(...)`. Those names say nothing about what they do, and they depend on imports whose packages are unclear. I read them as skip-memory-cache off, a disk cache strategy, a centre-crop transform and a request listener. So I map them to `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.centerCropTransform())` and `listener(new ImageRequestListenerStub())`, and I import the real `DiskCacheStrategy` and `RequestOptions` classes. I am inferring that `l_2.a` means ALL. The promotions adapter uses AUTOMATIC for its own image, so whether that difference is intended still needs a look.

The staging guard around the "apply_promo" tracking call uses `StringsKt.contains(environmentUrl, "staging")`. Calling that from Java without the `ignoreCase` argument is fragile. I pass `false` explicitly, which keeps the case-sensitive check, the same way the claim callback and the promotions adapter do it. The fragments nearby get the same kind of clean-up, moving to `Lazy`, `LazyKt.lazy` and `ViewBindings.findChildViewById`. A test should confirm three things: a staging URL skips the tracker call, a non-staging URL tracks "apply_promo" unless the user has opted out, and images whose URL contains "default-image.png" are not loaded.